Several Play Games multiplayer and sign-in paths misbehave. Any withdrawn invitation, even one the game never saw, disconnects the current match. A room creation that fails with no room crashes while it is being logged. Cancelling matchmaking before the service answers leaves the new room open. Cancelling sign-in leaves the wait dialog on screen. Loading achievements can read past the returned list and never frees it. These should be fixed so matches stay stable, failures recover cleanly and the UI never gets stuck.

In `onInvitationRemoved` only the bookkeeping sits inside the id check: `mIncomingInvitationId` is cleared when it matches, but `J_DISCONNECT` is sent and `leaveRoom()` runs for every removed invitation. A stray removal therefore kills an active match. Moving the disconnect and leave into the matching branch keeps withdrawal meaningful for the invitation we were told of. A test should show that a foreign id leaves message 116 unsent and no room left, and that the known id sends it once.

`onRoomCreated` builds its debug string with `room.getStatus()` before checking `statusCode`. A failed create can hand a null room, so the log line itself throws before the `J_ERROR` path runs. I'll guard the log with a null check and leave the error handling as it is. In the branch that calls `leaveRoom()` instead of showing the waiting room, probably the case where the player cancelled while creation was pending, `mRoomId` has not been set yet. `leaveRoom()` probably keys off `mRoomId`, which would make it do nothing. I'll assign `room.getRoomId()` first, and a test should check that cancelling before creation ends with "room-1" in the left-rooms list.

The sign-in failure handler resets `m_bConnected` and `mSigninNextAction` but never calls `dissmissWaitDialog()`, so a cancelled sign-in leaves the spinner up. That call belongs at the end of the handler. In `extractAchievements` the loop is bounded by `game.getAchievementTotalCount()`, which may not match the buffer's size. I'll iterate `buff.getCount()` and then `release()` the buffer so it stops leaking. The test harness probably needs a way to force a cancelled sign-in. That belongs in the base activity helpers and still needs a look.